Two things on the home screen misbehave. First, the home grid of domains can only colour a limited number of tiles: once the list of domains grows well past one batch of tile colours, showing a far tile crashes instead of carrying on the colour cycle. Every tile should get a colour however many domains there are. Second, after the app is opened from a deep link to an article, that article opens again the next time the user starts the app from the launcher. A deep link should open its article once only, and a normal launch afterwards should just show the home screen.

In DomainGridAdapter.getView the tile colour is read with colors.get(position). If that throws, the catch block calls addColors once and reads the same index again. Each addColors call appends 13 colours, so a single extra batch covers the case in the comment, where position 13 takes index 13 and gets grid_1_bg again. It does not cover a position more than one batch past the end. With 27 domains, position 26 needs two more batches, so the second get inside the catch throws and the tile cannot be drawn. I mean to keep calling addColors until colors.size() is greater than position. Taking position modulo the list size would also stop the crash, but the comments already describe the list growing in batches of 13, so growing it as far as needed keeps that description true. A tile at 26 should then take grid_1_bg like tile 13. I will update both comments to say this.

For the deep link, the splash passes INTENTURI on to MainActivity, and MainActivity opens the article. When the user leaves and later opens the app from the launcher, the same article opens again. Probably the link is kept somewhere that outlives the activity and is never cleared once it has been used. I still need to find where it is stored and make sure it is consumed on first use. The other files that change with this one still need a look for that.

In HomeFragmentTest I will build an adapter with 27 copies of page(1) and check that the tile at position 26 has the grid_1_bg background. That covers the multi-batch case, which the existing tile-0 check never reaches. The deep-link test currently chains follow() calls, so it never keeps hold of MainActivity. I will build MainActivity with a Robolectric ActivityController from the splash's next started intent, follow it to the article, and assert the title and the kill article as now. Then I will pause, stop and destroy that controller to stand in for the user leaving, call launch(), and assert that nothing further is started. I will rename the test so that it says the article opens once.